The Mine-tab UI tests each repeat the same two steps to reach a screen: tap a row on the Mine tab by its title, then wait for the started activity. Generic list, popup, dialog, camera and clock helpers also live in the Mine-specific kit, even though nothing about them is Mine-specific. Dialog checks hide the expected message inside a helper call instead of asserting it in the test. I want the tests to open Mine screens in one step, to reach the generic helpers through the shared test support, and to assert dialog text directly in the test.

Right now the settings test opens screens in two steps. It calls MineKit.tapMineRow with the Mine fragment and a Chinese row title such as "设置", "我的积分" or "给好友分享课外表", then app.openStarted with the activity class. The same pair shows up in the feedback, children and integral tests. Tapping a settings row goes through MineKit.tapRow. The clear-cache dialog is checked with MineKit.answerDialog(app, expectedText), so the assertion sits inside the kit rather than in the test.

The underlying problem is where the helpers live. Row tapping, popups, photos and dialog answering are generic, but they sit in the Mine kit, so any other area's tests would have to reach into a Mine class. I'll move that generic behaviour behind AppTestSupport: tapRow, row, popupView, tapPopupAction, takePhoto and waitWithClock. MineKit keeps only what is about the Mine tab. The tap-then-open pair becomes a single MineKit.openFromMine(app, mine, title, activityClass) that returns the typed activity. This removes the repetition and keeps the title and target class together. I'd rather not turn tapMineRow into something that returns an activity, because the target class has to be passed in anyway. For dialogs, app.answerDialog() returns the message it dismissed, and each test writes its own assertEquals. The expected text then shows up in the test's failure message instead of inside a helper.

Every caller has to change together: the settings, feedback, children and integral tests, plus any others that use the old MineKit methods. Where a test first opens the Mine tab itself, as the integral test does with MineKit.openMine(app), the result can go straight into openFromMine. Row indices and positions stay exactly as they are, including the settings tap that uses the "关于我们" row plus one as its first argument. The tests' behaviour should not change at all.

No new test is needed. The existing tests are the check: the settings ones covering clearing the cache, switching the debug server, reading points and sharing by SMS should pass unchanged. The dialog message assertions should keep failing with a clear mismatch when the text differs.